When a profile picture upload fails, meaning the server answers with a code other than 200, the progress dialog stays on screen indefinitely and blocks the profile screen. The dialog should close whenever the upload is refused, as it already does after a save.

Right now `uploadHeadImage` shows `progressDialog` and depends entirely on `saveUserData`'s result handler to dismiss it. That only works when the upload succeeds. In that case `handleResult` takes the returned URL as `head_img` and saves it, and the save response then dismisses the dialog. When the upload response code is not 200, `handleResult` just returns. `saveUserData` never runs, and nothing else closes the dialog, so the spinner hangs.

The smallest fix is to dismiss the dialog in that early-return branch of the upload handler. I could route the failure through `saveUserData` so it still owns every dismissal, but that would send a save with no new image only to close a spinner, which makes no sense. I also need to update both comments so they no longer say the save handler is the only place the dialog gets dismissed. Error paths that bypass `handleResult`, such as network failures inside `HttpSubscriber`, probably need a look as well.

A test should cover three cases. A non-200 upload response dismisses the dialog and does not trigger a save. A successful upload leaves the dialog open until the save responds. The dialog is not dismissed twice.